On the change-password screen, typing a wrong old PIN shows the "incorrect" message twice, and the cleared boxes will not take new digits. The login screen has the same double check, which also opens Home twice on a correct PIN. Each entry should be checked once.

In the fourth-digit branch, `mNumText4.setText` fires that box's watcher, which already checks the old password. It resets the fields and puts `index` back to 0 on a wrong PIN, and puts only `index` back to 0 on a matching one. The branch then sets `index = 4` and runs its own comparison against `sp.getString("password", "")`. A wrong PIN therefore toasts twice, and `index` is left at 4 over empty boxes, so the next digits do not go into the first box. `LoginActivity` has the same duplication, and there a correct PIN probably starts `HomeActivity` twice.

I keep the watcher as the only check and drop the inline comparison. Setting `index = 4` must come before the `setText`, so the watcher's reset is the value that sticks. I still need to confirm that the watcher covers the empty-password case the inline code handled by setting `isNew`. Tests should assert one toast on a wrong PIN, empty boxes afterwards, the new row filling after a correct old PIN, the saved new password, and a single Home intent from login.